When a parser subclass names a generic type argument, such as a response wrapper holding a typed list, the parsed result loses the inner type information. Nested elements then come back as generic JSON objects instead of the declared types. Parsing should honour the full declared type.

At construction, BaseParserOriginal reads the first actual type argument of the subclass's generic superclass. It reduces that argument to a raw Class through getClass(...) and stores it in entityClass. onSuccess then passes entityClass to JSON.parseObject. When T is itself parameterized, something like Foo<List<Bar>>, only the raw Foo survives. The JSON library has nothing telling it what the inner arguments are, so it probably fills nested fields with its own generic map or array objects, and callers get wrong element types.

My fix is to keep the full java.lang.reflect.Type next to the Class and hand that Type to parseObject. I'm not replacing entityClass, because it is still logged and may be used elsewhere in the class. That needs a look. For a plain non-generic T the Type is just the Class, so behaviour should stay the same. A test should parse a subclass declared with a nested generic and check that the inner elements come back as the declared type, not as the library's generic JSON object.